The questionnaire error-validation dispatcher no longer lines up with the validators and view-model helpers it calls. Several related classes have changed their entry-point names and parameter names, and the dispatcher still uses the old ones, so the validation layer does not build and no answer type gets checked. I want the dispatcher to call the current APIs again while keeping its routing exactly as it is: each answer type should reach the same kind of validator under the same conditions. Validation is what stops users submitting incomplete or invalid questionnaires, so it needs to work again.

Today, ErrorValidationUtils walks the answers, switches on the answer type and passes each item to a type-specific validator. For money, decimal, whole-number, percentage, date and text types it first checks isMultiValue and hasAcceptableValues, then picks either the field validator or the single-value pick-list validator. Yes/No, quantity, address, attachment, tax and the three master-data types always go to one fixed validator. After that loop it calls flagRepeatableErrors on the model and then loadQuestionnaireResponse. The calls use names like validateTextField, validatePickListWithSuggestions, validateQuestionnaireItemsField, validateQuantityField, validateMasterDataField and validateTaxField, plus QuestionEditability.isEditableQuestion for the editability flag.

The validators and the model have moved on. The model now exposes checkRepeatableErrors. The validators now have entry points such as validateAnswer, validatePickListAnswer, validateYesNo, validateQuantity, validate, validateMultiValueRequired and validateTaxDataRequired. QuestionEditability offers isNotReadOnly. In the same pass, nearby code such as CertificateComponent and BankComponent switches from getRepeatableAnswersMutable() to the public repeatableAnswersFlow and from repeatableClientConfigured to isRepeatableClientConfigured. That points to a coordinated rename across the questionnaire module, and this dispatcher is one of the call sites left behind.

I'll change the call sites rather than add forwarding aliases on the validators under the old names. Aliases would leave two names for each operation and let the mismatch come back. Keeping the dispatcher as the single consumer of the current names keeps things consistent. The branching conditions, argument order and comments stay as they are. Only the called names change, plus how the repeatable flag is passed.

Named arguments need care. The pick-list calls currently pass isRepeatable = isRepeatable. Its parameter is probably no longer called isRepeatable, so I'll pass it positionally as the last argument. That means I must confirm that validatePickListAnswer takes its arguments in the order item id, item, view model, answer count, repeatable flag. One other validator call, whose name I'm keeping, now takes the flag as repeatable = isRepeatable, so that call stays named and only the label changes. The argument lists of the other renamed calls stay the same, but I still need to check their order against the new signatures. A same-typed argument put in the wrong slot would compile and then misbehave quietly.

The editability flag needs a look too. isEditableQuestion and isNotReadOnly sound close, but I have to confirm that isNotReadOnly returns true in the same cases, taking the submitting state into account, so money, decimal, whole-number, percentage and quantity fields are not suddenly treated as read-only or as editable. The same goes for checkRepeatableErrors against flagRepeatableErrors: it still has to run before loadQuestionnaireResponse, and the view-model side needs checking to confirm it marks repeatable errors the same way. Other callers of the old names elsewhere in the project probably need the same update, which a full build will show.

A test should go through each answer type and assert which validator receives the item. It should cover the pick-list branch when an item is single-value with acceptable values, the field-validator branch otherwise, and the fixed validators for Yes/No, quantity, address, attachment, tax and the master-data types. It should also pin that the repeatable flag arrives intact on the pick-list path, that the editability boolean matches the previous behavior for read-only and submitting items, and that repeatable-error checking still runs before the response reloads.